The chat tab's tests only cover opening single and team conversations. Four other user flows have no coverage at all. The first is chat search across friends, teams and message text, including the "no result" state. The second is the per-tenant app-message inbox and its filter by application. The third is creating an enterprise group through the name, avatar and member-picker steps. The fourth is group broadcast, including the rule that receivers must be chosen first. These flows depend on tenant mode, so regressions in them go unnoticed. The tests should drive each flow end to end against the fake backend and check what the user sees.

The chat tab tests stop after two conversation cases. One opens a P2P chat and one opens a team chat, where the intent carries the Team session type and a title containing "李四". Search, the tenant app-message inbox, enterprise-group creation and group send all go untested. Each of these screens lives under the tab_chat activity packages, and I want one focused test per flow in this class. They can reuse the AppTestBase helpers: signInAs, home, start, next, type, click and await.

Enterprise groups and tenant inboxes probably only exist when the app runs in tenant mode. So the base setup forces SysConstant.IS_NEED_TENANT to true in the @Before that already resets NimServer. Setting it in each test would be fragile, and a static flag left over from another test class could flip behaviour. Setting it right after NimServer.reset() keeps every test on the same footing.

For search, I seed data from the second user's side. That means adding 1001 as a direct friend, creating a normal team named "项目组" with 1001, and sending "周报已提交" to 1001. Then I sign in as the first user and open SearchForChatActivity. Typing "李" should give exactly one buddy row, and "项目" should give exactly one group row. "周报" should make lv_conversation visible while tv_no_result stays GONE, and a string that matches nothing should show tv_no_result. Search is probably debounced or asynchronous, so every check except the direct tv_no_result GONE assertion goes through await.

For the inbox, I push two custom messages from tenant 2001 to 1001 with NimServer.sendCustomMessage. Their applicationIds are 9001 and 9002, and each carries a title, time and URL. AppReceiveMessageActivity opens with tenantName and tenantId 2001L and should list two rows. Tapping tv_doChoiceAppMessage opens a PopupWindow. I fetch it through the application shadow's latest popup and expect its lv_common list to hold five entries. I pin that exact count because it reflects what the fake server returns for the tenant's applications. Picking entry 1 should narrow the list to one message. I would rather fail loudly if the filter options change than assert loosely.

The enterprise-group flow runs through ChooseGroupTypeActivity. Clicking creat_tiye_group opens a tenant popup, and I pick its first item. Then CreateGroupNameActivity gets "研发群", SetGroupHeadActivity is skipped via the title-bar right button, and ContactSelectorActivity waits for two organization rows. Selecting the first and confirming should land in MessageActivity with title "研发群" and the Team session type. Group send checks the guard first. Sending "大家好" with no receivers must toast "请选择接收人". After that, the picker launched for a result is driven by hand. I start it with the captured intent, choose a tenant and then an organization, and feed its result intent back through receiveResult. Robolectric does not wire up activity results by itself, which is why this manual step is needed.

The last assertion needs care. A "发送成功" toast alone does not prove delivery. So I sign in as 13800000002, query recent contacts through a RequestCallbackWrapper, and check that the first one's content is "大家好". This assumes the broadcast went to that user, probably via the first organization member. If the ordering of recents is not guaranteed, that assertion still needs a look.